In FloatMusicView, the cover click handler builds the extras for MusicActivity in a local Bundle named just "b". That terse name makes the handler harder to read and doesn't match the naming elsewhere. Give it a descriptive name without changing what the click does.

When the cover image ivCover is clicked, the handler creates an Intent for MusicActivity. It fills a Bundle with the "type" string from MusicActivity.type and the "index" int from MusicService.getCurrent_number(), attaches it with putExtras, sets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and starts the activity. The only problem is that the Bundle variable is called "b", which tells a reader nothing. Renaming it to "bundle" is the clearest choice. It is a purely local rename inside the lambda, so nothing outside it can refer to it and no other file needs to change.

I'm keeping everything else exactly as it is: the extra keys "type" and "index", the values, the flag and the startActivity call. MusicActivity probably reads those keys, so changing them would break it. No new test is needed beyond checking that the project still compiles. If there is an existing check that clicking the cover opens MusicActivity with the same extras, it should still pass.